The trending and search wrapper no longer matches the current request and response models of the Lyku client. The trending hashtags request names its time-window field differently than the wrapper expects. The topics and post search requests have no sort field at all. The topic summary type takes its arguments in a different order. Please bring the wrapper back in line so it builds and sends only fields the API understands. Callers should keep the same method signatures, and the parameters the API can no longer use should be documented as not sent.

Right now `fetchTrendingHashtags` builds `GetTrendingHashtagsRequest` with `window = window`, but the model's field is `period`. I keep the public parameter named `window` and pass it as `period`, so callers don't change. `fetchTopics` passes `sort` into `ListTopicsRequest`, and `searchPosts` passes `orderBy` into `SearchPostsRequest`, but neither request has such a field. I could remove those parameters from the method signatures, but that would ripple into every caller. The smaller step is to keep them, stop sending them, and add a comment on each function saying the value is not sent. The catch is that a sort chosen by a caller now silently has no effect, so the comments have to be clear about it.

The mapping side drifted too. `TopicSummary` currently gets the post count first, but its constructor wants id, name, description and then the parsed count. The `?: 0L` fallback for a missing or unparseable count stays as it is. For `PostSearchResults` I switch to positional arguments and collect posts with `mapTo(ArrayList())`, the same style the reel feed and route mappers are moving to. I still need to check the positional order against the `PostSearchResults` constructor, because its `hashCode` and `toString` suggest posts may come before total. The `hasMore` rule is unchanged: returned count plus offset compared strictly below total, so 20 + 10 against 35 still gives true.

A test should pin down three things. The hashtag request carries the window value in `period`. The topics and search requests contain no sort or order value. For search, check hasMore at the boundary: when posts.size + offset equals total, it must be false. Also check that `TopicSummary` fields land in the right slots, especially that a non-numeric `postCount` becomes 0 and is not confused with the id.